The update screens look up their localized labels (the "What's new" heading, the more-actions content description, the Launch, App info, Hide and Ignore menu entries, and similar text in the empty, error and download views) through an unclear helper, W1.E_2.X. Nobody reading the UI code can tell at a glance that these calls just resolve a string resource inside composition. The screens should resolve their resource strings through the standard Compose resource lookup, so the code reads plainly and tracks the framework's own behavior. Nothing the user sees should change.

In this helper class, every label comes from W1.E_2.X(resId, composer). This includes the "whats_new" heading above the trimmed release notes, the "more_actions" description on the MoreVert icon, the single "launch" entry when kind is 3, and the loop over app_info, hide and ignore. That loop runs three entries when kind is 1 and two otherwise, each wrapped in a replace group keyed by its index. All of these calls take an int resource id and the current composer and return a String. Going by the arguments and how the result is used, X is probably a plain stringResource lookup, but its name says nothing about that. The same pattern shows up across the other screens: the load-error text, the no-apps and no-updates messages, the installed-app action labels and the download label.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer) directly. It has the same shape, an int id plus a composer returning a String, so the call sites keep their arguments and only the receiver changes. I could wrap the call in a local helper of my own, but that just brings back a second name for the same thing, so I'll call the framework function directly. Some files also pass an icon through y3.a.F(id, composer, 6). I'll switch those to PainterResources_androidKt.painterResource with the same arguments while I'm there.

I need to be careful not to disturb the composition structure. The startReplaceGroup(i)/end(false) pairing in the menu loop stays as it is. So does the whatsNew null-or-blank guard, and so does the trim on the notes text. stringResource reads the current configuration and resources from composition locals, so it must keep being called inside the composable lambdas where the composer is live. It must not be hoisted out or cached. In ListStates the fallback only applies when message is null, and that conditional stays as well. Each touched file needs the new import. Once no callers remain, W1.E_2.X may become unused, but I'll check the rest of the project before touching it.

For tests, a Compose UI test should check that the menu shows App info, Hide and Ignore for kind 1, only the first two otherwise, and Launch alone for kind 3. It should also confirm that the "What's new" heading appears only when the notes are non-blank, and that the more-actions icon still exposes its content description. A run under a non-default locale would confirm the strings are still localized.